In chat, tapping a user's name in the web-view popup closes the popup and shows a "hold on / loading" progress dialog. Nothing else happens: the user's profile never opens, and the dialog stays up. The tap should open that user's detail page.

In the popup handler, the code dismisses popWebWindow and calls Utility.showProgressDialog, then stops. No request starts, so nothing ever calls Utility.closeProgressDialog, and the spinner hangs. The chat screen already has doGoUserDetail, which onUserListButtonPressed1 uses. Its onSuccess parses the response with ApiData.getInstance().doGetUserDetailAction, closes the progress dialog, and calls gotoUserDetailActivity. The simplest fix is to call doGoUserDetail(String.valueOf(webViewPopUserId)) right after the dialog is shown. That reuses the same fetch and navigation path and keeps one place responsible for closing the dialog. I'll also update the onSuccess comment so it names this second caller.

Some things still need a look. webViewPopUserId must hold the tapped user's id at the moment of the tap. I should also check whether doGoUserDetail's failure path closes the dialog; if it doesn't, a failed request would still leave the spinner up. A test should tap a name in the popup and check that the dialog closes and the detail activity opens for the right user.